The administration screens are only exercised before an application is open: we check what each answers with no application and where the help pages live. Nothing shows that they do their work once an administrator is logged on to a real application. That covers the job console, audit options, broadcast messages, user preferences, data load driver members, the model interface and lifecycle export/import. Regressions in any of these would go unnoticed. I want the test class to create an application through the wizard, log an administrator on, and pin down each screen's real behaviour, including its refusals.

Today the administration test class only posts to the servlets without a session or application. It checks the error answers, such as the lifecycle servlet refusing a bogus SSO token and then complaining that the artifact query is missing. It also checks the help prefixes appended to DOC_PATH. To go further I need an application made once for the whole class. So I add a class-level setup that calls PlanningWebApp.createApplication for an application of its own. I also add a small helper that gives a fresh Client logged on to it, so each test starts from its own session.

Some screens read state that only other jobs write. The job console lists HSP_JOB_STATUS rows. The audit screen's effect shows up in HSP_AUDIT_RECORD. So I open the application's H2 repository directly. The helper puts it beside the registry's folder, in the parent of cms.dir, in Oracle mode. I insert two jobs, one finished and one running, in the setup before the console first reads them. The console probably keeps what it has read, so they must exist from the start. The job test then checks that both are listed and that filtering by JobName keeps only the match. Deleting an id that names no job (999) must leave both in place, and deleting 901 must remove only Copy Plan.

For auditing I turn on two options, check the success message, and check that Reporting.jsp shows those two boxes checked and a third unchecked. I then add an entity child through the same two-step flow the dimensions tests use: open MemberPropEdit.jsp with invokeFirst, then post to HspDimensionMember. After that I query the audit table for an Add by admin with a time posted. USER has to be quoted in the SQL. The broadcast message is delivered by a poller, so a second session has to poll BroadCastMessage.jsp. I bound that at 40 tries half a second apart rather than assuming delivery is immediate. For user preferences the first save inserts a row and the second updates it, so I save twice and check that the page shows the second values. For data load management I save two Year members as drivers for Account, then check that a list naming a nonexistent member is refused and leaves the saved pair. Then I replace the pair with one member.

The model interface and lifecycle servlets authenticate by token, not session. So I factor the CSSSystem token call that the bogus-token test inlines into an adminToken helper and reuse it. The model interface should list the Account and Year dimensions and export Year with both years.

The lifecycle round trip is the awkward one. The post helper sets Content-Type to form-encoded after the caller's headers, so a caller can never override it. It also only takes a String body, while the import needs the exported zip bytes sent as application/octet-stream. Rather than writing a second HTTP routine, I add a byte[] overload that the String version delegates to. It sets the form default first, so the caller's headers win. Existing callers that pass no Content-Type still send form bodies as before.

The lifecycle test sets its own driver members first, so it doesn't depend on the data load test's order. It exports and checks the single zip entry's name and its XML. It changes the drivers through the screen, imports the zip back, and checks that the screen shows the exported pair again. The end of each phase must answer an empty status element.